The UI code still uses the project's own functional interfaces, `functions.Callback` and `functions.ItemCallback`, for single-argument and no-argument callbacks. The rest of the codebase is moving to the standard Kotlin function types. Signatures such as `selectableChip`'s onClick and `streamDetails`'s onSectionChange should take the standard types. Until they do, lambdas passed between modules don't line up and need adapters or casts.

At present `AppScreens` imports `functions.Callback` and `functions.ItemCallback`. `selectableChip` takes its onClick as a `Callback` and passes it to the modifier chain. `streamDetails` takes onSectionChange as an `ItemCallback`. Inside `streamDetails`, the remembered `LazyGridAction` is cast to `ItemCallback` before it is used as the grid content. Other classes are switching to `kotlin.jvm.functions.Function1`/`Function2`, including `PlayerLambda`, `VlcVideoFactory`, `NavGraphLambda` and `DispatchingAction`. So these public screen functions end up as the odd ones out, and callers have to hand them objects of the old types.

I change the two parameter types and the cast on the remembered grid content. I also drop the two now-unused imports. onClick becomes `Function0`, since it takes no argument. onSectionChange and the grid content become `Function1`. A wrapper type that bridges the old and new interfaces would be simpler to add, but it would keep both type families alive, which is what the project is trying to get rid of. The grid cast only works if `LazyGridAction` itself implements `Function1`, so that class still needs a look. So do the places that call `selectableChip` or `streamDetails`, and whatever the modifier chain expects for a click. Otherwise the cast could fail at runtime rather than at compile time. The composer group keys and changed-bit arithmetic don't depend on the callback type, so I leave them alone. A test should render `streamDetails` and check that the grid content resolves without a ClassCastException. It should also check that a chip click still reaches the handler.